The match card view holders look up several layouts (threeMarketsLayout, betNowLayout, twoMarketsLayout, matchCard, oddsLayout) into local variables that are never used. This clutters the constructors and raises unused-variable warnings. The lookups should go, with no change to how the cards behave.

In the MatchAdapter view holder constructor, five LinearLayout locals are assigned from findViewById and then dropped. They are threeMarketsLayout, betNowLayout, twoMarketsLayout, matchCardLayout and oddsLayout. Nothing in the constructor reads them, and as locals they cannot be reached from anywhere else. The fields that do matter are left as they are: the team labels, liveGamesLayout, shimmerLayout, the progress bars, followButton and detailsCard. LiveMatchAdapter has the same dead locals under other names, so I'm cleaning both together. MarketsAdapter has an unused RelativeLayout lookup that goes too.

The fix is just deleting the lookups. Promoting them to fields would make no sense, since nothing uses them. findViewById has no side effects, so no behaviour changes. The LinearLayout import may still be needed for other code in the file, so that needs a look before I touch it. A test would only confirm that match cards still bind and display as before.